In the search results screen, the field that holds the search loader is named `needs_data`, yet it loads either skills or needs depending on the selected style. The name is misleading and makes the "Skills" path look like a mistake to readers. Please rename it so it describes a generic search result source. Behaviour must stay exactly the same.

Right now `SearchResult_Activity` keeps a private `Search_Date` field called `needs_data`. It is assigned in both the `SelectStyle.equals("Skills")` branch, which calls `setDateSkills(apk_list)`, and the "Needs" branch, which calls `setDateNeeds(apk_list)`. The name only matches one of the two uses, and the nearby comment repeats it when it says any other value leaves the field null. The field holds whatever search loader this screen uses, so I am naming it `search_data` after its type, not after one category. I am not splitting it into separate skills and needs fields, because both branches build the same object with identical arguments and only differ in the setter they call.

This is a pure rename. Both branches still construct `Search_Date` with `mAdapter1`, null, `SQlcontentString` and `dialog`. A missing "SelectStyle" extra still throws, and an unknown value still leaves the field null. I will update the comment to match. The field is private, so other classes cannot reference it, but I still need to check the rest of this file for remaining uses of `needs_data` beyond these hunks. A test only needs to confirm that the "Skills" and "Needs" results still populate the list as before.